The event tab for an offer (and its sibling for requests) defines column alignment in its `bindColumns` method using bare integers: 0 for most columns and 131072 for the number-like ones such as "Poszukujący" and "Numer kontrahenta". A reader cannot tell what 131072 means without looking it up, and a mistyped digit would silently produce the wrong layout. The tab should express alignment in a way that is self-explanatory and checked against the UI toolkit's own definitions. On-screen behaviour must stay exactly as it is now: the same columns, the same order and the same alignment.

Each column in this tab is created as an anonymous `ObjectDataBinding<CrmEvent>` subclass. It takes a header string and an int style, and it is then passed to `getViewer().bindColumn`. Today the style argument is a literal. Every text column gets 0, while "Poszukujący" and "Numer kontrahenta" get 131072. Those two are the columns whose values are identifiers, so they are right-aligned. The numbers are plainly SWT style bits, because 0 is SWT.NONE and 131072 is SWT.RIGHT (1 << 17). Nothing in the file says so, though.

The fix is to import org.eclipse.swt.SWT and pass SWT.NONE or SWT.RIGHT where the literals are now. These are compile-time constants with identical values, so the bytecode passes the same ints and the rendered table does not change. Whoever reads or edits the column list next can see the intent at a glance.

I considered a few other routes. I could add local named constants in the class or in EventMainTabPart, or I could give ObjectDataBinding an alignment enum or a convenience constructor. Both would mean new API for a problem that SWT already names. The existing argument is an int that goes, probably unchanged, to the column style, so the toolkit's own constants are the natural vocabulary. I am also not changing the alignment of any column. For example, I am not making "Data zdarzenia" right-aligned, even if that seems tempting. This is meant to be a readability-only change.

The edge case is making sure each replacement matches its old value exactly. I must not turn a 0 into SWT.LEFT by habit: SWT.LEFT is a different bit, and passing it would alter the style flags. Each 0 becomes SWT.NONE and each 131072 becomes SWT.RIGHT, and nothing else is touched. The SWT import needs to resolve in this plug-in. It probably does already, since the class builds a viewer, but the bundle dependencies still need a look. The same literals appear in RequestEventTabPart, on "Oferta" and "Numer kontrahenta" there. I am converting that file the same way so the two tabs stay consistent. A search for other 131072 literals elsewhere in the project would be worthwhile.

There is little to test in terms of behaviour. A useful check is that the list of bound columns produces the same header texts and style values as before. A simple assertion that the ID columns carry SWT.RIGHT and the others SWT.NONE would pin that down and guard against accidental alignment changes later.